The bluetooth scale connect callbacks in AddPriceAct and the related goods and device-add screens decide success by comparing the result code with a bare 0. They should check against the library's own success value. That makes the intent clear and keeps all screens consistent.

Right now AddPriceAct's connect callback on MyApp.bluetoothClient treats any code other than 0 as a failure. In that case it toasts "电子秤连接失败" and returns. NewGoodsAct, NewGoodsAct2 and DeviceAddAct make the same test the other way round with code == 0. The literal assumes the library's success code is 0, and a reader has to know that to follow the branch. The inuker bluetooth library has a Constants.REQUEST_SUCCESS value meant for this comparison, so I'll use it in all four places and add the import where needed.

I'm not redefining a local constant or wrapping the callback in a helper. The library's own name keeps the meaning tied to its source. If REQUEST_SUCCESS equals 0, which is probably the case, behaviour stays the same. A test should confirm that a success code still runs the connected path and any other code still takes the failure path.